When a list or message reply from the server is parsed on a refresh, the offline cache is not reliably left holding what the user just saw. If the reply's entries differ in shape, for example the last entry carries an empty title array, the items parsed from earlier entries may not end up in the local database, or the same items may be written more than once. On a later fallback to the cache, the info list and message screens then show something other than what was displayed. A refresh should cache exactly the items it parsed, once, whatever the entries contain.

Both GNInfoListParserJson and MessageParserJson walk the resource array of a reply, and for each entry walk its title array, building an entity per title and appending it to one list shared across all entries. The handler receives that whole list. The cache write, `db.saveAll(list)` guarded by `type == 1`, sits inside the per-entry nesting, below the inner title loop but within a block that belongs to a single entry. So whether and how often the cumulative list is persisted depends on each entry's structure. An entry with an empty title array probably skips that block entirely, and entries that do have titles may each save the growing list again, so earlier items get written repeatedly. I can't rule out other cache clearing in the surrounding code, so this still needs a look.

The fix I want is to lift the `type == 1` save out of the entry loop so it runs once, after every entry has been processed, with the full list. I could instead rebuild the list per entry or filter out empty entries, but the list is already meant to be the whole reply's result and is what the handler gets, so saving that same list once keeps the screen and the cache in agreement. The change has the same aim in both parsers, but in MessageParserJson the save moves out two levels of nesting, while in GNInfoListParserJson it moves out one.

Edge cases: a reply where every title array is empty should save an empty list without errors. A non-refresh type must still skip the save. A single entry with titles behaves as before, apart from the save now happening once.

The test should build both parsers against a real DbUtils database, feed a reply with one populated entry followed by one with an empty resourcetitle array, and check that the handler delivers one item. It should then ask GNInfoListBlf, using an id that probably can't be fetched, and MessageBlf, which needs a real Activity, so I'll build one with Robolectric. Both should report exactly one cached item, which shows a single save and nothing dropped.